The splash screen crashes instead of showing the usual "something went wrong" toast when the server returns an error status or a body that isn't valid JSON. This happens in both the startup call and the language-list call. A 4xx/5xx reply, a maintenance HTML page or a truncated payload should go down the same failure path a read error already takes, so the user sees the toast rather than a force-close. The same gap exists in the other screens that parse Retrofit responses with Gson, so they need the same fix.

Both callbacks in ActivitySplashscreen call response.body().string() directly and pass the result to Gson.fromJson, inside a try that catches only IOException. With Retrofit, a non-2xx reply leaves body() null, so the call throws a NullPointerException. A body that isn't valid JSON makes Gson throw JsonSyntaxException, which is an unchecked subclass of JsonParseException. Neither of these reaches the catch, so the app dies on the main thread.

I don't want to scatter separate null checks and extra catch blocks. Instead I'll check for a null body first and turn it into an IOException carrying "HTTP " plus response.code(), then widen the catch to IOException | JsonParseException. That sends every bad response into the handler that already exists. In the startup call that handler hides the progress dialog and shows the toast; in the language call it shows the toast. Catching a bare Exception would also hide real bugs, so I'm keeping the catch narrow. An empty or null model still uses the existing non-exception branch, as the language call already treats a null model, a null list and an empty list as failure.

The same pattern appears in the video list, module, content and registration screens, and they get the same treatment. The fragment callbacks probably also need an isAdded() guard before they use getActivity() or getResources(). A test should return a 500 with no body and then a 200 with malformed JSON from a mock server for each splash call, and assert that the toast appears, no crash occurs, and in the startup call the dialog is hidden.